The MINA client's send loop and keep-alive thread can hit a NullPointerException when the shared `session` field is cleared by a disconnect between the null check and the write. When that happens, the write should go to a valid session or the client should take its normal "no session" path. A check passing and then crashing on the write kills the loop.

Right now both the request-sending loop and the keep-alive thread read the `session` field twice: once in the null check and again to call `write`. The field is presumably reset to null by disconnect or reconnect handling on another thread. So between `session == null` passing and `session.write(...)`, the reference can become null and throw. In the send loop the exception is caught by the surrounding `catch (Exception e)`. Even so, the request just taken from `requestCacheQueue` is probably lost instead of being put back, which is exactly the case the existing comment says should re-queue and break.

The fix is to read `session` once into a local `IoSession` and use that for both the check and the write. It is cheaper than adding locking around every session assignment, and it keeps the existing re-queue and break behaviour. A stale but non-null session may still be written to. That is acceptable because MINA handles writes on a closing session on its side. A test should null the field concurrently and assert that no NullPointerException occurs and that the request ends up back in the queue.